Opening the AI-change screen for one private chat and then for another gives both screens the same, single fragment object. The second call to getInstance overwrites the title, talkId and toUserId of the first. An earlier screen, or one recreated from back-stack state, can end up showing or acting on the wrong conversation. Each call should produce an independent fragment that keeps the arguments it was given. Setting the view up again on that fragment must not fail when it tries to subscribe to events.

Today the companion object holds a lazily created, synchronized singleton `instance`, and `getInstance(title, talkId, toUserId)` stores the new bundle on that one object and returns it. The latest caller's arguments win for every holder of the fragment. Reusing one Fragment object across transactions also goes against how the framework expects fragments to be used. The bundle key spelling "touserId" has to stay exactly as it is, because onViewCreated reads it under that name.

The fix is to drop the singleton and have `getInstance` construct a fresh `PrivateChatAIChangeFragment` per call, attaching the bundle to it. I'm keeping the `getInstance` name and its default parameters so callers don't change. The `LazyThreadSafetyMode` import then goes unused and should go too. Anything that referenced `instance` directly would break. I still need to search the project for such uses, though probably everything goes through `getInstance`.

Registration is a separate concern. `onCreateView` registers with EventBus, but the unregister happens in `onDestroy`. A fragment whose view is destroyed and recreated while it sits on the back stack runs `onCreateView` again without `onDestroy`, and EventBus throws if an already registered subscriber registers again. Guarding with `isRegistered` avoids that. Moving the unregister to `onDestroyView` would be an alternative, but it would change when events are delivered.

A test should show that two `getInstance` calls return distinct fragments whose arguments hold their own title, talkId and touserId. It should also show that recreating the view on one fragment does not throw.